The camera preview screen casts several of its views to ImageView before wiring them up: the scanner line before starting its animation, and the flash on/off toggles, the capture button, the close button and the language button before attaching click listeners. None of these calls need anything ImageView-specific, so the casts only add noise and tie the screen to the exact widget type in the layout. If any of those views becomes a different kind of view, the screen would fail with a cast error. The wiring should work for any view type and behave exactly as it does now.

Right now, in the scanner animation setup, setupFlashToggle and the block that calls setupFlashToggle, each lookup through findCachedViewById is wrapped in an ImageView cast. The calls are startAnimation on ViewIds.lineTextScanner and setOnClickListener on ViewIds.flash_21_off, flash_21_on, capture, closeCamera and languageImage. Both methods live on View, so the cast adds no capability. Its only real effect is a ClassCastException at runtime if the layout ever puts a non-ImageView under one of those ids. The casts compile away into checks that buy nothing.

I'll drop the casts and call the methods directly on whatever findCachedViewById returns, which is probably typed as View. It's worth confirming that it isn't returning Object, because the calls would then stop compiling. I'm not swapping the cast for View or for a more general helper: that would just move the same noise around. The listener bodies stay as they are. Flash toggling still sets flashOn, capture still runs its flash handling and startCapture, close still calls finish, and the language button still calls switchLanguage. Null handling doesn't change either. A missing view fails on the method call with or without the cast. After the edit I need to check whether ImageView is still used elsewhere in the file. If it isn't, the import should go too, so no unused-import warning is left behind.

Since behaviour is meant to be identical, tests should pin down the observable wiring. Tapping flash_21_off and flash_21_on flips flashOn as before. Tapping capture triggers a capture. Tapping closeCamera finishes the activity. Tapping languageImage switches the language. The scanner line has a running animation after setup. An instrumented or Robolectric test that checks those would catch any regression and would keep passing if a layout later changes one of these views' widget types.